The view binding class for the campus-recruiting job list item has only its constructor and root accessor. It offers no way to inflate the layout or bind an existing view. So adapters and screens that use this item cannot create a binding the standard way, and they fall back to manual inflation and lookups. The class should offer the usual static inflate and bind entry points, matching the other binding classes in the module, so callers can build it from a LayoutInflater or from an already-inflated row.

Right now JobItemCampusRecruitingJobBinding holds a LinearLayout root plus arrow (ImageView), desc and name (TextView). It sets them through its constructor and exposes the root, but it offers no static factory. Callers expect the standard view-binding API: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Sibling bindings in the same package, such as the chapter, schedule and expect-search items, are getting the same trio at the same time. I'll follow that exact shape rather than invent a helper, so every binding behaves the same.

The inflate overload always inflates R.layout.job_item_campus_recruiting_job with attachToParent false. It calls parent.addView only when asked to attach, and then hands off to bind. The single-argument form passes a null parent and false. bind looks up arrow, desc and name in turn with ViewBindings.findChildViewById, records the current id before each lookup, and breaks out of a labelled block on the first null. It then throws a NullPointerException naming the missing resource. The constructor arguments must stay in field order, and the root cast to LinearLayout assumes the layout's top element is a LinearLayout, which I should confirm in the XML. Calling the three-argument form with attachToParent true and a null parent would fail, the same as in the siblings. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that all three views are non-null. It should also check that bind on a view lacking one id throws with that id's resource name.